Every caller of DensityUtils.dpToPx, including the header in ManyMsgActivity, has to cast its result to int before using it as a pixel size. That repeated cast is noise, and each call site decides the conversion on its own. Callers should get integer pixels straight from dpToPx.

In createHeaderView, ManyMsgActivity computes headerHeight (36dp) and titleTextSize (14dp) by wrapping DensityUtils.dpToPx in an int cast. The same cast appears in many places: MomentMainActivity, TextCommentStyle, BarChart, MomentLineHelper, HollowMaskView, ProgressImageView, the cloud list activities, and others. The rounding choice belongs in one place, the helper, and not in every caller. So I am making dpToPx return an int, probably in DensityUtils in this same change, and dropping the casts here and at every other call site. A local wrapper per class would only move the cast somewhere else.

The edge case is small fractional inputs. MomentCommentView asks for a 0.5f divider, so the integer conversion inside dpToPx has to be checked to make sure it does not give zero pixels on low-density screens. Any remaining cast sites also still need a look. A test should pin dpToPx's integer output at a fixed density for 36, 14, and 0.5f.